In the personal site screen's comment list setup, the layout parameters for the empty view sit in a variable with a meaningless numbered name, `layoutParams2`. Readers cannot tell what it configures. It should get a descriptive name, with behaviour left exactly as it is.

`initCommentList` in `PersonalSiteNewActivity` builds a `PersonalCommentAdapter` with no data. It creates `LinearLayout.LayoutParams` that match the parent's width and wrap their content, with a bottom margin of 20dp converted through `DensityUtils.dp2px`. It applies those params to `emptyView` and then hands `emptyView` to the adapter as its empty view. The variable holding the params is called `layoutParams2`. The "2" hints at a sibling that does not exist in this method and says nothing about the purpose. I'm renaming it to `emptyViewParams` so the name states what it configures.

This is a pure local rename. The constructor arguments, the margin values and the call order stay the same. Nothing outside the method can refer to a local, so no other code needs to change. `ChooseAdActivity` gets the same kind of cleanup, with `item1` becoming `randomItem`. No new test is needed. Compiling and checking that the empty comment list still shows its 20dp bottom margin is enough.